The reminder screen's combined list is built from raw ids rather than playable tracks. Whenever a flow emits reminder content, the collector stores only each item's id, so the merged result is not usable as a track list for playback. The collected reminders should feed in as tracks instead.

Today ReminderTrackCollector clears its reminders list on every emission, then maps each AudioContent in the emitted list to audioContent.getId() and adds those ids. After that it merges all three lists, and kind decides where the fresh list goes. The UI state, judging by ReminderUiState holding tracks, wants track objects, so storing ids leaves the merge producing the wrong kind of element. I'll map each item with asTrack() instead. The clear-then-addAll shape stays, so each emission still fully replaces the list, an empty emission still empties it and triggers a merge, and a non-AudioContent element still throws. The class comment and inline comment should then say tracks, not ids. I'm also turning the separate loaders in ReminderStateSync into ReminderLoader instances, each given a kind of 0, 1 or 2, and writing the loading-state copy explicitly.

Whatever performs the merge, and the lists passed in as pendingIds and completedIds, probably need a look to confirm they now expect tracks too. A test should emit a few AudioContent items and assert the merged result holds their asTrack() values. It should also check that for each kind the fresh list lands in the expected position, and that a second emission replaces the first rather than appending to it.